Two problems with the floating panel. Pressing Back while it is open does nothing, so the only way to close it is to tap. On the switches page, the ringer slot shows a generic label and icon instead of the current mode, and tapping it changes the mode without the slot updating. The ringer should always show its real state.

The show/hide method in EasyTouchService never calls setPanelFocusable, so the panel window keeps FLAG_NOT_FOCUSABLE and never receives Back. I'll call setPanelFocusable(show) at the end of that method. Opening the panel then makes it focusable so Back reaches its views, and hiding it makes it non-focusable again. A test should open the panel, go to the switches page, check FLAG_NOT_FOCUSABLE is cleared, send Back down and up, and check two things: the view is GONE, and FLAG_NOT_FOCUSABLE is set again.

For the ringer, the page-filling loop gives every slot the label and icon for its type, so type 1008 shows no mode. Tapping it calls panelAdapter.notifyDataSetChanged(), which probably never reaches this separately built page. I'll give 1008 a label and icon chosen by AppSettings.getRingerMode. After the tap, I'll rebuild with showPage(currentLayoutId). The mode-to-drawable and mode-to-label mapping is currently a switch inside MainPanelAdapter. I'll move it into shared arrays in MainPanelBean so both places use one table. A test should tap the ringer slot and expect Normal, then Vibrate, then Silent, with the silent drawable.